The variables adapter for SetUserCreateMutation imports from short packages such as api.Adapter, api.Adapters and json.JsonReader. It also serializes its optional string variables through an Adapters holder object. None of this matches the Apollo Kotlin runtime the project builds against, so the file does not resolve. It should use the real Apollo runtime API. The behaviour must stay the same: a variable that is absent is left out of the JSON, and Present(null) is written as an explicit null. The other generated variables adapters need the same fix so that they all agree.

Today SetUserCreateMutation_VariablesAdapter checks each of its optional variables against Optional.Present: emailAddress, phoneNumberCountryCode, phoneNumber, teamSignupCode and teamRole. When a variable is Present, it writes the field name and then calls Adapters.present(Adapters.NullableStringAdapter).toJson. The imports come from bare packages (api, json), and so does the Adapters holder. Those are not the Apollo runtime packages, which is why this does not compile against com.apollographql.apollo3.api. Other variables adapters have the same problem, several with a different bare package and some with unclear names such as Adapters.d(Adapters.f).

My plan is to point the imports at com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. I will also stop going through a holder object. In apollo3, NullableStringAdapter is a top-level value and present is an extension function, so the call becomes NullableStringAdapter.present(). I import both explicitly.

I am not adding a wrapper object that would keep the old Adapters.present(...) form working. That would only hide the real API and add another layer that could drift from it. Sibling files that use obj instead of present get NullableStringAdapter.obj(false). This file only uses present, so it imports present and not obj. Some siblings alias Adapter as ResponseAdapter. This one uses Adapter directly, so no alias is needed here.

The Optional.Present guards do not change, so absent variables still produce no key. Present(null) still reaches NullableStringAdapter and comes out as JSON null. A test should serialize a SetUserCreateMutation with some variables absent and teamRole set to Present(null). It should then assert that the absent keys are missing from the output and that teamRole is an explicit null. The remaining adapters, including the ones not yet touched, still need a look to confirm nothing references the old packages.